The dynamic form builder that turns form nodes into views no longer lines up with the helpers, base class and model accessors the rest of the app now uses. It still calls the old inflation helper, string comparison helper, settings lookup, current-user accessor, multi-select listener type and node setter. The file needs to work against the current APIs while keeping the same form behaviour: which controls start checked or selected, when the attachment button ignores clicks, when education dependencies fire, when the label is locked, and how user edits are written back into the node.

Today every inflate method (section heading, attachment, multi-select, radio, checkbox, edit text, spinner, date) creates its binding through BindingUtils.inflate and casts the result to the specific binding class. Matching against node values goes through StringUtils.equalsIfNonEmpty. The view-building paths write user input back with setDefValue. The class extends DynamicFormViewBuilder2. The same file already uses StringUtils.equalsNonEmpty in the checkbox dependency check, which is a sign the codebase has settled on that helper. Neighbouring code is making the same kind of move, such as switching one activity to DataBindingUtil.setContentView and another to ContextCompat.getColor, so this file should follow suit and stop referring to the old names.

I want a straight realignment, not a rewrite. Each inflate call moves to DataBindingUtil.inflate with the same arguments and the same cast. Each equalsIfNonEmpty call becomes equalsNonEmpty with the same argument order. The multi-select listener becomes MultiSelectSpinner.MultiSelectListener, and its onSelectionChanged(selectedIds, texts) override stays as it is. The base class becomes BaseDynamicFieldAdapter. Routing these through a new local wrapper would only bring back an indirection the project is removing, so I call the current APIs directly.

I have to read three replacements carefully because they carry meaning, not just a new name. First, writes from text watchers, radio groups, checkboxes, spinners, the multi-select and the rich-text dialog move from setDefValue to setAnswer. I should confirm that whatever later reads the node for submission reads the field setAnswer fills, or edits will quietly go missing. Second, the education gate moves from AppSettings.getInstance().isEducationDependencyEnabled() to DViewNode.isDisableCheckMultiWorkEducation(). The word "disable" in that name makes me want to check that it is true in the same situations the old setting was, so "iam_currently_working" and "iam_currently_student" still notify only when intended. "high_edu_qualification" keeps notifying whatever the gate says. Third, the label lock moves from getCurrentUser().getReviewType() to getUser().getRole(). The null checks and the two case-insensitive exclusions, "null" and "Self review", stay exactly as they are. I still need to confirm that the role really holds the review-type strings.

Some edge cases should not change. The attachment button ignores clicks only when parcels already exist and the type is exactly "attachment". "attachment_array" keeps asking for more, and a null listener still does nothing. Radio buttons check only on a non-empty exact match with the node value. The checkbox starts checked only for "1", and its state is set before the listener is attached. The spinner's "other" visibility logic still compares the value with "Other" and the option id with "other". I am also relying on equalsNonEmpty keeping the rule that an empty value never matches, which is worth confirming in its implementation.

Other pieces probably have to move too. The imports in this file need to be updated. Anything that extends or references DynamicFormViewBuilder2 needs a look, as do the abstract members BaseDynamicFieldAdapter might require. Any other callers of setDefValue, isEducationDependencyEnabled, getReviewType or OnMultiSelectListener should be checked so the project builds as a whole.

Tests should cover the observable behaviour. Typing into an edit-text field, choosing a radio option, toggling a checkbox (expecting "1" and "0"), picking a spinner entry from getValues() and confirming the rich editor should each end up in the node's answer. An "attachment" node holding a parcel should ignore the button, while an "attachment_array" node should not. The label should be disabled for a role other than "null" or "Self review" and enabled otherwise. Education notifications should fire under the same conditions as before.